The favourites list adapter still formats prices with the old PriceFormatter helper and passes Glide a disk cache strategy under an unclear name (DiskCacheStrategy.b). Neighbouring goods and order adapters are moving to one shared price formatter and the readable Glide API. This adapter should match them, so favourites show prices the same way as the other lists and the image-loading code is readable.

In FavouriteAdapter.convert, the goods image is loaded through Glide with DiskCacheStrategy.b and the default goods image as both placeholder and error. The price text is PriceFormatter.format(item.getPriceWindupLatest()) followed by "￥". The other adapters are being moved from PriceFormatter to NumberUtils.formatTrimmed, and their cache strategy is written as DiskCacheStrategy.AUTOMATIC. So this adapter should do the same. If it didn't, favourites would be the one screen formatting prices differently, and it would keep a dependency that the rest of the module is dropping. I'm keeping the trailing "￥" suffix, the missing empty-URL check and the bind-time listener wiring exactly as they are. Only the formatter call and the cache constant change.

The risk is that formatTrimmed and PriceFormatter.format may not give the same output for the same value, for example in trailing zeros or rounding. I should check that before relying on it, and a test should pin what formatTrimmed returns for whole numbers, values with decimals and zero. I also need to confirm that AUTOMATIC is the strategy the old constant stood for, so caching behaviour doesn't change. Any remaining PriceFormatter imports elsewhere need a look too.